Several names in the SDK are misleading. In the JS bridge's URL builder, the argument called "params" is really a full link, and the split array is called "url". Related names elsewhere, such as the "store" argument that fills isCenter, are also confusing. Readers misread the code. Behaviour should stay the same.

Right now buildUrl(String params) takes a whole link. It parses that link's query with EgUtil.parseQueryParams and fetches the request params from EgUtil.buildRequestParams("yes", activity). It splits the link on "?" into an array named url and hands url[0] to HttpUtil.buildGetUrl along with outParams. Calling the input "params" makes it look like a query string. Calling the array "url" hides that only its first element is the base address. I'll rename them to link and urlParts. This is purely a rename, so the split, the key filtering and the return value all stay as they are.

This belongs with nearby cleanups. In buildRequestParams, the "store" argument goes into "isCenter", so isCenter is the honest name. The isOldGame flag is assigned to dialogShowing, which probably deserves a field named for what it means. saveLoginAccount probably reads better as saveBoundAccount. Every caller of the renamed members has to be updated too. A test should check that buildUrl still returns the same base URL and keeps only the keys found in both maps.